This projectile base class overrides entity lifecycle methods under names that no longer match what the entity hierarchy uses: tick, isInRenderRange, writeToNbt and readFromNbt. Because of the mismatch, the per-tick update, the render-distance check and NBT save/load are probably not hooked up the way subclasses and the engine expect. Sheep is also being moved onto this class. The class should line up with the hierarchy's naming so that updating, rendering and persistence all reach its logic again.

Entity4 extends Entity2 and marks four methods @Override: tick, which saves prevPosX/Y/Z, calls super.tick() and then runs the shake and in-ground logic; isInRenderRange, which scales the bounding box's average edge length by 4 and 64; writeToNbt; and readFromNbt. The sibling classes are moving to onUpdate, isInRangeToRenderDist, writeEntityToNBT and readEntityFromNBT. FishHook and Villager, both direct Entity2 subclasses, use those names, and Sheep, which is being reparented onto Entity4, now calls super.readEntityFromNBT and super.writeEntityToNBT. So Entity4 has to rename its overrides to match, or Sheep's super calls will not resolve and the overrides will no longer line up with Entity2. I only rename; the bodies stay as they are. That includes the cipher-key locals and the order of the prev-position saves around Flags.getFlag(). The super call inside the update method has to be renamed with it, or it would point at a method that no longer exists.

The other way would be to keep the old names and add bridging methods, but that would leave two entry points for the same behaviour. Other subclasses of Entity4 that I have not checked yet probably still override or call the old names, so I need to search for them. A test should create a subclass, save it and load it back with CompoundTag to confirm the fields come back unchanged. It should also check that the update method still records the previous position before calling super and applies the shake and in-ground handling.